Several custom views and popups each convert dp to pixels on their own, reading the display density by hand or through a private helper. The conversion should live in one shared place so these widgets size their padding, corners and dots the same way.

In BottomPopup the show path reads the activity's display metrics into a local density and computes the title padding as 14 times that density, cast to int. The same hand-rolled conversion appears in RoundTextView's corner radius, PublishMenu's entry padding, ViewPagerIndicator's dot size, and a private dp helper in CommonTitleBar. The logic is copied in each place, so any change to rounding has to be made five times. I route them all through TrStatic.dpToPx in the shared util package. In BottomPopup the title padding becomes TrStatic.dpToPx(14), and the local density goes away because nothing else in the method uses it.

I prefer the shared utility to keeping CommonTitleBar's private dp method and copying it, because that only moves the duplication around. One caveat: dpToPx takes no Context, so I need to confirm it gets its density from somewhere valid at the time these views are built. I also need to check whether its rounding matches the old truncating int cast. RoundTextView used a float radius, so an int result there may differ slightly. A test should pin 14dp, 6dp and so on to the expected pixel counts at a known density.